The storage singletons (ChapterStorage, KnowledgeStorage, QuestionCollectStorage and others) are reached through a terse accessor named `g()`. That name says nothing about what it returns and clashes with the rest of the codebase, which uses `EduPrefStore.getInstance()`. Callers should get these singletons through the conventional `getInstance()` name.

In `SolutionDataConverter.getAllExamPointsByKnowledgePoint`, chapters are looked up through `ChapterStorage.g()`. This happens twice: once for `findChaptersByKnowledge` and once for `findFirstChapterByPidOfSecdChapter`. The same `g()` pattern runs through the data loaders, converters, activities and fragments, for example `CourseStorage`, `QuestionBoxStorage`, `PaperRecordItemStorage` and `ChapterExerciseRecordDetailStorage`. The accessor probably returns a lazily created shared instance. Its short name is the only odd thing about it, since `EduPrefStore` already exposes `getInstance()`.

I am renaming the accessor to `getInstance()` on the storage classes and updating every call site in one sweep. Keeping `g()` as a deprecated alias would leave two spellings in use, so I drop it. Behaviour must stay the same, including the branch for an empty chapter list and the handling of a null first-level chapter. The storage classes themselves and any remaining `g()` callers in files I have not opened still need a look. The compiler catches a missed call site, so a test only needs to confirm that the knowledge-point path string comes out unchanged.